In the private tutor list screen, the message handler tells results apart by bare numbers: 1001 for the tutor list query and 1002 for the tutor card request. Those numbers say nothing about their meaning, and they can drift from the request classes that send them. The handler should match on values defined by the sending request classes, so the two stay in step.

Right now the handler first checks msg.arg2 >= 0. It then compares msg.arg1 with 1001 to take the List<PrivateTutorDo> from msg.obj, group it by date and load it. It compares with 1002 to start a CheckMicphone check. Each number has to equal whatever the matching request class puts into arg1, and nothing ties the two together. The same 1001 is also used by another fragment for its index-picture query, which shows how easily these numbers collide or get misread. I'll compare against QueryPrivateTutorList.QUERY_PRIVATE_TUTOR_LIST and PrivateTutorCard.PRIVATE_TUTOR_CARD. That way each request class owns its identifier.

The same cleanup runs through other handlers too: TcpUtilInitializer, VideoPlayerView, NewHomeActivity, PrivateTeacherIndexFragment and RegisterActivity. This handler should follow that pattern rather than get its own local constants. The behaviour only stays the same if the constants keep their current values, 1001 and 1002, so I still need to check that in both request classes. A test should send a message with each constant as arg1 and a non-negative arg2. It should confirm that the list path and the microphone check each run as they do today.